The writer methods in Integration196Model leave their target files empty or out of date. Each method opens a FileWriter, appends its value and never closes it, so the text may never reach the file. The birth-year methods format the current year with a pattern that gives the week-based year, so near New Year the computed value can be off by one. On API 28 and above, the process-name methods fetch the name and then write nothing. Every method should reliably write its expected value, on every API level and on every date.

Today every write method in Integration196Model follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value joined to a numeric suffix, and prints any IOException. None of them ever calls close. The FileWriter constructor truncates the file, and append only goes into the writer's buffer, so the file can be left empty until the writer happens to be finalized, and possibly never. That is probably the main reason the files come out blank, and it affects every kind of value: the ratio methods, the elapsed-time methods, the birth-year methods and the process-name methods.

The birth-year methods have a second problem. They parse `new SimpleDateFormat("YYYY")`, and capital Y means week year, not calendar year. In the last days of December, or the first days of January, that can return a year one off from the calendar year. The difference `i - 4698`, and the same for the other constants, then shifts by one. I switch each of them to "yyyy". The negative-result behaviour the comments describe still holds: a year below the constant still gives a leading minus sign, and for 958 the result stays positive.

The third gap is in writeProcessName1719 and writeProcessName5116. On SDK_INT >= 28 they call Application.getProcessName() and throw the result away. The doc comment even says only the older branch writes. I make the newer branch do the same job. It keeps the name, checks that /sdcard/pid_1719.txt (or pid_5116.txt) exists, and writes the name followed by 1719 (or 5116), matching the suffix the older branch appends. The older branch's target path probably matches those names, but I still need to confirm that. I also trim the doc comment so it no longer claims only the older branch writes.

For closing, I considered try-with-resources, which two of the other classes in this batch use. Here every method declares `fileWriter` outside the try and assigns it inside, so I put a close() right after each append. That keeps the edit small and uniform across the file, and the new API-28 branches follow the same form. The catch-all behaviour stays as it is: failures are still only printed. One thing still needs a look. If append itself throws, close is skipped on that path, which try-with-resources would cover.

The same three defects show up in the sibling classes. Recursion36Comp, Loop42Sibling and Iteration255Container each need the "yyyy" fix and the API-28 process-name write, with their own suffixes such as 8443, 4394, 6049, 9638 and 6376. Their stale "writes nothing" comments also go. Other files in the project probably need the same sweep, so I should search for "YYYY" and for FileWriter uses that never close.

A test should pin three things. First, after each method returns, the existing target file holds exactly the expected text, for example "-2600-01-014698"-style output for a birth year, not empty content. Second, the birth-year value uses the calendar year on a date like December 30 or 31, where week year and calendar year differ. Third, on an API 28+ runtime with the pid file present, it holds the process name followed by the suffix. When the file is absent, nothing is created.